Different places in the codebase look up the current host screen through differently named ExPage lookups, such as getPageEnum and resolvePage. Callers should use one consistent lookup, so that the share dialog's status-bar tinting and tracking path keep depending on the host screen in the same way.

In this share dialog, onResume calls ExPage.getPageEnum(activity) and sets the share status-bar colour when the host is PublicCourseActivity. The tracking path does the same, mapping PublicCourseActivity to the opencourse list event, CourseDetailPublicActivity to OPENCOURSE_DETAIL, and anything else to an empty string. Elsewhere, ShareDialogLauncher asks the same question through ExPage.resolvePage. Having two names for one lookup is the real problem, and the fix is to call ExPage.getPage everywhere, including the three call sites here.

I keep the branching exactly as it is. Only the lookup name changes, so a host page that is not one of the two course screens still produces an empty path and no status-bar tint. Other callers of the old names probably need the same switch, and ExPage itself needs a check that getPage exists and returns the same values. A test should pin down the path for each host page and the tint applied only on PublicCourseActivity.